The follow-time practice layout no longer builds against the music player class it uses. It still calls `setPlayerListener`, implements a `MusicPlayer.PlayerListener` with an `onPrepared` callback, and hands each track to the player through `setSource`. None of these match the player's current API.

The layout should compile and behave as before. Up to three accompaniment tracks and a count-in track are created at full volume and normal speed. The first available track reports its duration to the practice view once it is prepared. The count-in track still signals when it finishes.

The layout builds up to four `MusicPlayer` instances: main, second, third and a preparatory count-in. Each one gets its track string, a volume of 1, a speed of 1, and a call to `prepare()`. Only one of the three music tracks listens for readiness, chosen in the order main, then second, then third. In its prepared callback it reads `getDuration()`, logs it with the "onpre" prefix, and passes it to `practiseView` when that view exists. If none of the three exists, the user sees the `basetxt_no_aud_wrong2522` toast. The count-in player has its own listener. Its completion callback logs "complete 预备拍结束" and does more work after that, and its prepared callback is empty.

The problem is the call sites, not the logic. The player now registers callbacks through `setListener` and takes a `MusicPlayer.PlaybackListener`, whose readiness method is `onPrepared2`. It takes the track through `setUrl`. The old names no longer resolve, so the file fails to compile. The neighbouring activity has the same kind of mismatch against its base class. It has `loadData`/`initData2`, `initListeners`/`initListener`, `initViews`/`initView`, `hideLoading`/`hideProgress`, and the title-bar colour now comes from `UiUtils.defaultColor`. The whole effort is about aligning callers with the APIs they actually depend on.

I could keep the old names by adding aliases or an adapter interface inside `MusicPlayer`. I would rather update this file to the player's real API. Aliases would leave two names for each operation, and other callers are probably already on the current names. The name `onPrepared2` is unclear, but it is what the interface declares. The `@Override` annotation will make the compiler flag any mismatch, so I keep it on every callback.

The behaviour has to stay identical. The main > second > third priority chain, the null checks on `practiseView`, the toast, and the count-in's completion handling all stay as they are. Only the method and type names change. Before I rely on that, I still need to check three things. First, `setUrl` must accept the same kind of string `setSource` did, whether that is a local path or a remote address. Second, `PlaybackListener` must declare only `onComplete`, `onPrepared2` and whatever the other overridden callback in each anonymous class is. If it has further abstract methods, each of the four anonymous classes needs them too. Third, `getDuration()` must still return the `long` the log and view expect.

Every `MusicPlayer` construction and listener registration in this file has to move together: four `setSource` calls and four `setPlayerListener` registrations, each with its `onPrepared` override. If one is missed, the file still fails to build. Other users of `MusicPlayer` elsewhere in the project probably need the same pass, and that still needs a look. The activity's lifecycle overrides and the `ShareDialog` import move are separate pieces of the same alignment.

A test should first confirm the layout compiles against the current player. Beyond that, it should show what happens when only the second or only the third track is present. In that case, the prepared callback of that track is the one that pushes its duration into the practice view. When no music track is present, the toast appears. It should also confirm that the count-in player's completion callback still fires and runs its handling. It is also worth checking that volume and speed are still set to 1 for every created player.